When a worker launch is cancelled by interrupting the calling thread, the cleanup that follows (stopping the process tree and deleting the output and its ".partial" sibling) can be cut short. Cancellation should still clean up fully and leave the caller's thread marked interrupted.

Today the InterruptedException handler stops the process tree, re-sets the thread's interrupt flag right away, and throws WorkerCancelledException. The finally block runs after that. Its comment says any exit other than a successful return kills the process tree, and it deletes the ".partial" sibling and, when not completed, the output itself. Because the flag is already set when the finally block starts, any interruptible wait in that cleanup probably fails at once. Stopping or waiting on the process tree is the likely case. Process teardown or output deletion can then be skipped or throw, and a cancelled run leaves files or processes behind.

I would rather not give up the interrupt status, and I don't want to clear and re-check it in several places. So I record the interruption in a local flag and restore it as the very last step of the finally block, after all cleanup has run. The caller still sees the thread as interrupted, and WorkerCancelledException is thrown as before. A test should interrupt the launching thread mid-run. It should then check that WorkerCancelledException is raised, that the output and ".partial" files are gone, that no child processes remain, and that Thread.isInterrupted is true afterwards.